The rentals tab for an estate (the 租 page) is typed around DetailsBean. Its presenter now lists the same rentals that RentPresenter does, and each row's item type should come from that shared list. The page has to be typed to that item type so it compiles and the rows show correctly. Tapping a row must still open the rental's details using its rentId.

ZuFragment extends SwipeRefreshFragment with ZuPresenter, XiaoQuDetailsAdapter and DetailsBean as its type parameters. Its click handler skips position 0, the header, and reads adapter.mData.get(position - 1) as a DetailsBean. It then opens DetailsActivity with type 3 and that bean's rentId. ZuPresenter is becoming a plain subclass of RentPresenter so that it reuses the rental list. That list probably delivers QualityBean items, so the fragment's third type parameter and the local variable in the click handler both need to become QualityBean. I will swap the import to match.

The alternative is to keep DetailsBean and map items inside ZuPresenter. But then the presenter carries extra code only to feed a different bean type, when the point is to share one list. XiaoQuDetailsAdapter's mData element type must agree with QualityBean. I still need to check whether the adapter's binding reads fields that QualityBean lacks. QualityBean also has to expose rentId. A check should pin down that tapping position 1 opens details for mData index 0 with its rentId, and that tapping the header does nothing.